The user screen refers to its two timeline tabs (income and expenditure) by bare 0 and 1 everywhere: when picking fragments, deciding which tab may resize the pager, handling scroll-to-bottom, resetting on resume and adjusting the pager height. The "go exchange" jump also passes a literal extra key string and a bare 1 to open the holder screen on its exchange tab. Two unrelated index spaces share the same small numbers, so it is hard to read and easy to break. Tabs should be referred to by meaningful names, with exactly the same behaviour.

Right now UserActivity keeps the selected timeline tab in the int mSelectedTab and compares it against 0 and 1 in many places. Both OnDataLoaded callbacks resize the pager only when their own tab is selected. The scroll listener sends onParentScrollToBottom to the income fragment when the selected tab is 0 and to the expenditure fragment otherwise. The size recomputation picks getListSize and isNoMore the same way, and changeViewPagerBy adds DensityHelper.dip2px(100) only for tab 0. The fragments come from mPageAdapter.getItem(0) and getItem(1) during setup and again in onStart, and the pager is reset with setCurrentItem(0) both at setup and on resume.

A second set of numbers sits in the voucher click handler. When voucherIsOn is set and voucherArray is empty, it starts HolderActivity with the extra "p_tab_index" set to 1 and also calls InitActivity.setStartTargetPage(1). That 1 means the exchange tab of the holder screen. It has nothing to do with the expenditure tab, which is also 1. Having two meanings of 0 and 1 in one class is the real problem. Someone reading "== 1" has to work out from context which tab space it belongs to. The extra key is a string literal that must match whatever HolderActivity reads, and the compiler never checks that. VoucherActivity has the same literal key and 1, so I am updating it the same way.

I am using int constants instead of an enum. mSelectedTab is already an int, ViewPager.setCurrentItem and the adapter's getItem take ints, and FragmentHolderActivity switches on the start target page, which needs compile-time constant case labels. The timeline tab constants belong in UserActivity as TAB_INCOME and TAB_EXPEND, because they describe its own pager. The holder's key and tab index belong to HolderActivity as P_TAB_INDEX and P_TAB_EXCHANGE, so the code that sends the extra and the code that reads it share one definition. I still need to check that HolderActivity really reads its tab extra through that key, otherwise the new name would only hide a mismatch.

The values cannot change. TAB_INCOME and TAB_EXPEND must stay 0 and 1, because they are adapter positions inside TimelinePageAdapter. The branches that read "else" keep treating any tab that is not income as the expenditure tab. I am not adding a check for other values, because only two tabs exist. InitActivity.setStartTargetPage is also read by FragmentHolderActivity, which switches on its own P_TAB_HOME, P_TAB_EXCHANGE and P_TAB_USER. HolderActivity has four tabs (home, exchange, wallet, user center) and FragmentHolderActivity has three, so their later indexes probably differ. Exchange only works if it has the same number in both, and I need to confirm that before relying on HolderActivity.P_TAB_EXCHANGE for both consumers.

The other files in the same cleanup, HolderActivity, FragmentHolderActivity and LoginHolderActivity's default page, follow the same rule. Those constants have to exist with the values the old literals had. This class should not end up with any bare 0 or 1 used as a tab index.

A test should pin down four things. TAB_INCOME and TAB_EXPEND are 0 and 1, and they match the adapter's order of income and expenditure fragments. After setup and after resume the pager is on the income tab. A scroll-to-bottom with the expenditure tab selected reaches only the expenditure fragment. Clicking vouchers with an empty voucher list starts HolderActivity with the tab extra and the start target page both set to the exchange tab, so it lands on the same screen as before.